Code in other modules cannot look up the social-login auth service of the user module through the router's provider table by its interface. A lookup by interface finds nothing today. It should resolve to the user module's implementation, the same way the user and account services already do.

Today `loadInto` in the biz_user provider group registers two providers. One is `IUserService`, backed by `UserServiceImpl`. The other is `IAccountAPI`, backed by `AccountApiImpl`. Each maps the fully qualified interface name to its implementation, a `/biz_user/...` path and the `biz_user` group, with `Integer.MIN_VALUE` as the priority. Nothing maps `ISnsAuthService`, so any lookup by that interface fails. The fix is one more entry of the same shape. It maps `com.selvanex.teldedex.router.user.ISnsAuthService` to `unnamed.SnsAuthServiceImpl` at `/biz_user/SnsAuthService`.

The entry has to agree with the biz_user group table. That table needs a matching `/biz_user/SnsAuthService` provider entry, with the same path, class, group and priority, or lookups by path and by interface will give different answers. The implementation class and interface probably still need checking where they are defined. A test should fetch the service by interface and check that it is the same instance as the one fetched by path.